An anonymous visitor who filters one device category (for example phones by brand) and then filters another category (such as tablets) loses the first filter. On returning to the phone list with the same form key, the visitor gets a different result instead of the brand filter they set earlier. Each form key should keep its own filter, so that moving between categories does not wipe out earlier choices.

In AbstractShopDeviceController, before the form lookup, the code always calls addFormMapInSession with whatever form sits under "sessionKeyProductSearchForm" in the session, storing it under the current form key. That session attribute probably holds the most recently used form, which after the tablet request with s=2 is the tablet form. So when the visitor returns to /cihazlar/cep-telefonu with s=1, the phone filter saved under key 1 is overwritten, and getProductSearchForm hands back the wrong form.

The fix I'm making is to seed the map only when getProductSearchForm(request, getFormUniqueKey(request)) returns null. A brand-new key still picks up the session form, which may be null, as before. An existing key keeps its own form. I'm keeping the seeding rather than dropping it, because the later lookup for anonymous users relies on it. I'll rewrite the comment to match. The test should use one MockHttpSession. It filters phones with s=1 and brand 702, then tablets with s=2, then asserts that the phone page with s=1 lists only "Deneme Telefon D5 Pro".